When the legacy login page is opened on top of the main page, two things break. A page started from the login screen through the app-wide "start brother" event opens in every live base activity, so it shows up behind the login and on the main page too, not just once on top. And the login screen's call-customer-service button, shown after a sign-in error that tells the user to contact support, always asks to dial at once. That fails when the app has no call permission. The page should open once, on top. Without the permission, the button should open the dialer with the number filled in.

Today `startBrother` in `LavaBaseActivity` subscribes to `StartBrotherEvent` on the main thread, and each registered instance calls `start(event.targetFragment, event.launcherMode)` on its own. With the main activity under `LoginActivity`, both receive the event. The same fragment then gets started in two fragment stacks, one of them hidden. Separately, `clickPhone` in `LoginActivity` always builds an `ACTION_CALL` intent. That intent needs `CALL_PHONE`, so on a device or build without the grant it cannot dial.

For the event, I'd rather not drop the global broadcast or have callers name a target activity. Many senders probably rely on posting the event and moving on. Instead, each receiver can decide whether it is the topmost live one. The application keeps an `activities` list on `LavaApplication`. I walk it from the newest end down to `this`. If any entry above me is a `LavaBaseActivity` and is not finishing, I return and leave the start to it. Otherwise I start the fragment. The finishing check matters: an activity above that is already closing should not swallow the page. The non-`LavaBaseActivity` check matters too: a foreign activity on top does not subscribe, so skipping it keeps some base activity responsible. I am assuming the list is appended in creation order and pruned on destroy. That ordering still needs a look in `LavaApplication`.

For the phone button, I check `PermissionUtils.hasSelfPermissions(this, Manifest.permission.CALL_PHONE)`. If the permission is there I keep `ACTION_CALL`; if not, I fall back to `ACTION_DIAL`. The dialer needs no permission, and it still puts the number in front of the user. Asking for the permission at runtime would add a prompt to an error path, which seems heavier than this calls for.

The test in `LegacyLoginJobTest` should build exactly this stack. It logs in through `WebSupport.loggedIn` so the main page is up, then starts `LoginActivity` over it. It posts a `StartBrotherEvent` with a plain `SupportFragment` and asserts with `assertSame` that this fragment is the login's top fragment. Next it posts a `LoginMsg` carrying an `SdkApiException` with code "upErLava100002", which should bring up the contact-service dialog. The test clicks `tv_ok` on `LavaDialog`'s alert and expects the next started activity from the login to carry `ACTION_DIAL`, because Robolectric grants no call permission by default. Asserting that the main activity did not also get the fragment would be a stronger check. Still, same-instance on top already rules out the login losing the page to the activity below.